The app never keeps track of which versions have been installed on a device. Once someone updates, nothing tells us which version they had before, so there is no way to run upgrade-specific behaviour or to know whether this is a fresh install or an update. On every launch, the one-time start-up in the splash screen should note the running version in a persisted history of installed versions, in order, adding each version only once. The version data should then be ready for the rest of the app.

The static start-up in SplashActivity runs once, guarded by the initialized flag. It prepares the temp, share and thumbnail folders through Globals and then sets the flag, and it does nothing about versions. QuickLaunchPreferenceHelper has a version-history preference with getVersionHistory and setVersionHistory, and VersionUtils has a load step. I plan to call both from start-up, and I should check that nothing else already writes the history. I record the version first and call VersionUtils.load after it, because load probably reads that history and should see the current entry.

I read versionName from the PackageManager for the app's own package. If NameNotFoundException is thrown or the name is empty, I skip recording rather than write a blank entry. The history is one semicolon-separated string such as "5.1;5.2". If it is empty, it becomes just the current version. Otherwise I append ";" plus the version, but only when the stored value is not exactly the version and does not already end with ";" plus the version. That way a relaunch of the same build adds nothing. Checking with ";" in front keeps "5.1" from matching "15.1". If a user downgrades, the older version is appended again, which still matches the "installed in order" meaning. I use a simple string check rather than parsing into a list, because only the last entry matters.

A test should cover these cases: an empty history stores just the version, the same version recorded twice stays unchanged, a new version is appended with a semicolon, and a suffix look-alike such as "15.1" followed by "5.1" is still appended.